Activity result handling compares request codes against bare numbers such as 110, 11 and 10, and audio modes are passed as 1 and 2. This makes it hard to tell which request a result belongs to, and easy for codes to drift apart. The codes should be named in one shared place.

In BaseActivity, onActivityResult starts the upload progress dialog when requestCode equals 110 and the result is RESULT_OK. The place that launches the camera with 110 probably sits in ChatUtil or close to it, but nothing ties the two numbers together. If either side changes, the upload dialog silently stops appearing. I want that check to read ChatUtil.REQUEST_CODE_TAKE_PICTURE_NEW, which means importing ChatUtil here. I am using a name that is separate from REQUEST_CODE_TAKE_PICTURE because that one is used for code 11 in the switch statements of ChatActivity and UserInfoActivity, and the two codes must not collide.

The constant has to keep the value 110, and every call site that launches a camera intent needs checking so it uses the matching constant. For audio, the literal 1 and 2 passed to setAudioMode are replaced with AudioManager.MODE_RINGTONE and MODE_IN_CALL. Those framework values match the literals, so behaviour does not change. A test should confirm that a RESULT_OK result with the new constant still starts the progress dialog.